The generated view-binding classes, such as the login screen's binding, find their child views through `e1.f_2.s`, a helper whose name is unclear. Anyone reading or debugging these classes cannot tell what the lookup does. It also makes the binding code depend on that unexplained class.

The bindings should use the standard AndroidX view-binding lookup instead. The fields, the lookup order and the behaviour when a required view is missing should stay exactly as they are. This should apply to the login binding and to the other binding classes that use the same helper.

Right now `ActivityLoginBinding` fills its 27 required views inside a labeled `missingId` block. For each view it sets `id` to the `R.id` value, calls `f_2.s(rootView, id)` and breaks out of the block as soon as a result is null. The code after the block reports the id that failed. The results are assigned straight to typed locals like `MaterialButton` and `TextInputLayout` with no casts, so `f_2.s` is probably a generic lookup that infers its return type. The same pattern appears in `ActivityReaderBinding` (with explicit casts), `ActivityCropProfilePictureBinding`, `ItemNovelBinding` and other binding classes.

The problem is readability and dependency, not behaviour. `e1.f_2` and its method `s` say nothing about what they do, so a reader has to open that class to learn it is a child-view lookup. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. The viewbinding artifact is already on the classpath, because `ActivityCropProfilePictureBinding` and `ItemNovelBinding` already import `androidx.viewbinding.ViewBinding`. So I can swap every call to `ViewBindings.findChildViewById(rootView, id)`, drop the `e1.f_2` import and add the `androidx.viewbinding.ViewBindings` import. No new dependency is needed.

I considered two alternatives. One is renaming or documenting `f_2.s` in place, but that keeps a project-local copy of something the library already provides. The other is switching to plain `rootView.findViewById`, but that would change the call shape across dozens of sites. `findChildViewById` is also generic, so the login binding's uncast assignments keep compiling. In the reader binding the existing casts become redundant but harmless, so I leave them to keep the edit mechanical.

The main edge case is whether the two lookups match on everything that matters. `findChildViewById` searches the children of `rootView`, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to check that `f_2.s` has the same semantics. If it matched the root or behaved differently for a non-group root, a binding could start reporting a missing id where it used to succeed. The lookups must stay in the same order, because only the first null is reported, and reordering would change which id a crash names.

The underscore ids also need care. `layout_error`, `layout_form`, `layout_header`, `progress_loading` and `txt_error` are referenced as `R.id` names that differ from their camelCase fields. Only the lookup call changes on those lines, so the ids and their comments stay as they are. Beyond the login binding, every other binding class that imports `e1.f_2` needs the same treatment. Once none reference it, that helper may be removable, but I'll check for other callers first.

For tests, the key case is inflating the login layout and confirming every field is non-null and points to the view with the expected id. A second test should bind a root that lacks one required view and check that the failure still names that id. A third should remove two views and confirm that the earlier one in the lookup sequence is the one reported. Running the same checks against the reader, crop and novel-item bindings would guard the rest of the migration.